The levitator is supposed to push nearby hostile living entities away from itself, with a stronger push the closer they are. Right now the push points the wrong way, so players and mobs within range get drawn toward the levitator instead of repelled. The push should send them away from it.

Right now, for each EntityLivingBase within the 12-block box that is not a friend, the code builds a vector from the inverse of the gap on each axis. Each axis is clamped to ±1 and, per the comment, scaled by 0.15. The gap is the levitator's position minus the entity's. So for an entity standing at +X of the levitator, the x component is negative, and the entity is pushed toward the levitator. The cause is a sign error in the subtraction. Swapping the operands on all three axes, so each gap is entity minus levitator, gives a vector that points away from the levitator. Magnitudes do not change, so the clamp and scaling stay as they are. A zero gap still gives an infinity, and the clamp turns it into ±1. Since the sign of that infinity does not flip with the operands (an exact zero gap is +0.0 either way), the direction at a zero gap is always +1.

For the test, I place the player 3 blocks along +X from the levitator at a fixed height, zero its motion, and tick once. Then I assert that motionX is positive. After that, the existing sound timing is checked with the remaining ticks.